On the Invite Friends screen, tapping "How it works" opens a bottom sheet with the referral rules. If the phone is rotated or the activity is otherwise recreated while that sheet is open, the sheet does not reliably come back with the rules text. After recreation it should reappear showing the same two rules.

RuleBottomSheet takes the rule text as a constructor parameter and keeps it in a private field, and initView writes that field into tvRule. When the activity is recreated, the fragment manager rebuilds the sheet reflectively through a no-argument constructor. This class has none, so restoration can fail outright, or at best the text is lost because constructor state does not survive. The fragment-standard fix is to give the class an empty primary constructor and carry the text in arguments, which the system saves and restores. I keep a secondary constructor taking the string so existing call sites still compile, and it fills a Bundle under "ruleContent". initView then reads the text from arguments. If arguments are missing it sets null instead of crashing, matching the existing tolerance of a missing view.

In the invite test I keep a handle on the activity controller. After clicking tv_how and checking the dialog's tvRule text, I call recreate(), wait for shownDialog() to be non-null again, and assert the same rule text. That pins down both that the sheet survives recreation and that its content does.